A JSON reply with no status or code field, such as {"name":"status"}, is rejected with "服务器未知错误" (server unknown error) just because the word "status" appears in a value. Such replies should pass through unchanged as successful data, the same way {"name":"a"} does.

The request layer sorts a reply by its status and code fields. Envelopes with code 1 and no status, or with status 1 and data, succeed, {"code":2} becomes "服务器未知错误", and a plain object like {"name":"a"} passes through as ok with its body intact. {"name":"status"} currently ends up as "服务器未知错误" even though it has neither field. The likely cause is that the layer checks whether the raw text contains "status" (and probably "code") rather than whether the parsed object has such a key. A value that happens to be that word then pushes the reply into envelope handling, where no success marker is found.

I will base the decision on the parsed object's keys, for example with has(), and not on substring matching or a regex on the text. Key lookup handles values, nested strings and escaping without special cases. The other rows must still hold: {"status":0,"code":1,"msg":"坏"} stays "err -1 坏", {"status":1} still reaches the hook, and an empty body or "oops{" still fail as before. The test then asserts "ok {\"name\":\"status\"}" for this reply.